The task runner still handles kinds 28 and 18 through the generic `base.Wrapper`. The holders it receives, such as `ItemView.wrapper` and the object posted for barcode results, now carry the audio package's tagged wrapper. The runner should accept that type so these tasks compile and run end to end.

In `MultiTaskRunnable.run`, kind 28 reads `((ItemView) first).wrapper` into a `Wrapper` and uses its `value` as an `ItemAdapter` to activate an entry. Kind 18 casts `first` to `Wrapper` and treats its `value` as a `CaptureController`. `ItemView.wrapper` is now declared as `audio.TaggedWrapper`. The barcode path is fed by `new TaggedWrapper(controller, 18).postOnChange(result)`, so `first` is probably a `TaggedWrapper` there too. The old `Wrapper` type no longer matches on either path: the field assignment fails to compile, and the kind 18 cast may fail at runtime. Swapping the import and both type references is the smallest fix. Everything downstream still only reads `.value`, so it stays the same.

A test should push kind 18 through `TaggedWrapper.postOnChange`. It should check that the result intent carries the text, format, bytes and metadata, and that the view is invalidated and the gate released. Kind 28 should mark the entry at `ref.index` as active. Other call sites still using `base.Wrapper` need a look.